The reminder notification code calls the notification builder and big-text style through single-letter methods such as b, a and c, whose meaning is unclear and which do not match the public NotificationCompat API. The code is hard to read and hard to build against the support library. Its PendingIntent also does not state whether it is mutable, which Android 12 and later require of apps that target them. Reminders must keep building and showing, with unchanged content, on current Android versions.

Today NotificationService builds its reminder through unclear single-letter calls. From their arguments and order they mean setSmallIcon with DrawableIds.push_icon, setPriority(1), setOngoing(false), setCategory("reminder"), setContentTitle with the app name, bigText on the BigTextStyle, setContentText with the info, setAutoCancel(true), setContentIntent, and build(). I map each one to its named method and keep every argument as it is, so the notification looks and behaves the same: same icon, priority, category, title, text and auto-cancel, and it still posts under gameName.hashCode() so a newer reminder replaces the older one for that game. The PendingIntent from getActivity only has FLAG_UPDATE_CURRENT. On API 31 and above, an app that targets it must set FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent fails. Nothing needs to change the content intent after it is made, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

MyJobIntentService builds the same notification on a channel and has the same problems, so I fix it the same way. The new alarm helper already creates its broadcast PendingIntent with FLAG_IMMUTABLE. Any other PendingIntent in the project probably needs the same check. A test should build the reminder and check the small icon, the title as the app name, the text and big text as info, auto-cancel, and a content intent aimed at targetClass. It should also confirm that creating the PendingIntent does not throw on API 31 or later.